In FetchPlacementFragment, the view lookups for the technology spinner, the list view and the two sort icons still carry explicit casts. Lint flags these casts as redundant, and they make the code noisier than it needs to be. They should go so this fragment reads like the other batch fragments being tidied the same way. Behaviour must not change.

Right now onCreateView assigns spinnerTech, listView, sortbyname and sortbyrelevence by casting the result of view.findViewById to Spinner, ListView and ImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing and only draws a lint warning. I'll drop the casts and keep the assignments as they are. I won't add helper methods or switch to view binding, since that would be a bigger change than this cleanup needs.

The fields are already declared with the concrete widget types, so inference picks the right type. A wrong layout type would still fail at runtime just as it does today. The same edit goes into GurgaonBatches, JaipurBatches, NoidaBatches and StNoidaBatches, including their ViewHolder lookups. It should compile cleanly with no change in behaviour, so the check is a build and opening the screen, not a new test.